The templates list screen still depends on the generated FragmentTemplatesListBinding class. The sibling template screens, the preview and the editor, are being moved off their generated bindings onto hand-written, readably named binding classes. The list screen should follow the same approach, so that all three template screens bind their views the same way. Its behaviour must stay exactly as it is: the header close/action icon and its handler, the hidden start label, the visible "Templates" title, and the retry button wired to its handler.

Right now TemplatesListFragment gets its views through viewBinding(FragmentTemplatesListBinding::bind). It reaches into header.imageView, header.textView and header.trailingView, and into actionHolder.button for the retry action. The preview and editor fragments are switching to viewBinding with a BindingFactory lambda cast to a hand-written binding plus EmptyViewBindingCallback. Leaving the list screen on the old generated class keeps two binding styles around for one feature. So I'm moving it to the new EmptyListBinding, built through BindingFactory(1, 17), following the pattern the preview uses with 16 and the editor with 15.

The tricky part is mapping the old field names onto the new ones correctly. EmptyListBinding exposes root, emptyView, errorHeader, contentView, loadingView, list and header, with header and errorHeader both being HeaderBinding. The old imageView becomes primaryEndControl, textView becomes primaryStartControl, and trailingView becomes titleView. The retry button that lived in actionHolder now sits in errorHeader as its primaryEndControl. The casts to AppCompatImageView, TextView and Button stay, because HeaderBinding's slots are generic views.

The BindingFactory index has to match the order of the EmptyListBinding constructor arguments. If it doesn't, those casts fail at runtime with a ClassCastException when the fragment is first shown. That index, and the rest of the fragment's binding uses further down (list, loading and empty states), still need checking. A test should inflate the fragment and check three things: tapping the header icon calls handler 0, the start label is gone and the title reads R.string.templates, and tapping the error retry button calls handler 1.